The pool fields in ExecutorManager have names that don't match what they are. The pools called "network" and "download" are built on MainThreadExecutor, so work sent there runs on the main thread, not in the background. "io" and "cpu" don't describe their roles either, and the local called reusableFactory is really the default thread pool. Please rename them so each name says what the pool does. Behavior must not change: the same index still selects the same pool.

Right now the constructor builds one AdaptiveThreadPool with create(0), wraps it as defaultPool, and hands the same instance to AdaptiveThreadPool.ScheduledPool.create for the scheduled pool. Indexes 1 and 2 get their own AdaptiveThreadPool instances, stored as ioPool and cpuPool. Indexes 3 and 4 are MainThreadExecutor instances, stored as networkPool and downloadPool. The lookup switch maps 0 through 4 to these fields and sends any other value to defaultPool. The trouble is only in the names. Someone reading networkPool would fairly assume it runs off the main thread, which is the opposite of what it does.

I'm only renaming. The fields become backgroundPool, serialPool, mainThreadPool and mainIdlePool, and reusableFactory becomes defaultThreadPool, since it is the default pool and also backs scheduled work. I'm not changing the implementations to fit the old names, because callers choose a pool by integer index. Swapping what sits behind an index would quietly change which thread their work runs on. Keeping the index-to-pool mapping and the default branch as they are means no caller sees a difference. One name still needs checking: I want to confirm in AdaptiveThreadPool that create(2) really behaves serially before I commit to "serial".

These fields are private, so the rename itself stays inside this class. Other places may still use the old vocabulary, though, such as named constants for the indexes or docs that talk about io, cpu, network or download pools. Those probably need the same renaming, and I'll look for them. A test should check three things. Each index from 0 to 4 returns the same kind of executor as before, with 3 and 4 running tasks on the main thread. An out-of-range index falls back to the default pool. Delayed tasks still run on the default thread pool.